The Compose navigation in ActMain has no way to open the route review screen from the router. Screens that want a rider to review a route (for example before a requote) cannot push it and hand over its state. When the review ends in a requote, the new offer also cannot reach the screen that opened it. I want the router to be able to open a route review carrying its coordinator and its back behaviour. When the behaviour is to requote and return, the resulting offer should come back to the caller so it can continue the booking flow.

Today AppRouter keeps an active tab and a stack of routes and offers helpers such as setPayment, the coupon pop, and the search opening driven by an args map. There is a Route.Review destination that takes a string id. Nothing in the router ties that id to the data the review screen needs. A route on the stack is only a small value, so the RouteReviewCoordinator that owns the review state cannot ride inside it. The caller's callback for a requoted BeanOfferResponse cannot ride inside it either.

I plan to keep two maps on the router. One is reviewCoordinators, keyed by the review id as a string. The other is requoteCallbacks, keyed by UUID. A new openRouteReview picks the id, stores the coordinator and, if one was given, the onOffer callback, then pushes Route.Review(id.toString()). The id reuses the one carried by ReviewBackBehavior.RequoteAndReturn, so the review view model, which probably knows only that behaviour, can find the callback with the same UUID. For any other behaviour a random UUID is enough, because only the coordinator needs finding. I prefer holding this in maps on the router over passing objects through the args map the search path uses. That args map is untyped and casts on read, and a keyed lookup lets the review screen fetch its coordinator by route id alone.

The open question is cleanup. Entries should leave both maps when the Review route is popped, or they leak and pin the callers' lambdas. The private release(route) hook is probably where that belongs, and it still needs a look. The review view model also still needs to read the coordinator and invoke and remove the callback. A test should check three things. Opening with RequoteAndReturn stores the callback and the coordinator under that behaviour's own id. Opening with another behaviour and a null onOffer stores no callback. The pushed route's id matches the map key.